The sharing screen's code is cluttered with redundant noise: casts on null arguments when clearing the stored activity and AR info, and toString() calls on the description text that is apparently already a string. The same pattern appears in several other screens. It makes the code harder to read and leaves an import that exists only to support one of those casts. The cleanup should remove this noise. Sharing must behave exactly as before: the same state is cleared, the same description is chosen and the same form fields are sent.

In SharedActivity, each share path records the selected platforms on ShareState and then clears whichever piece of state does not apply. It calls setActInfo((ActInfo) null) when sharing AR info or a show entity, and setArInfo((GetArInfoResponse.ArInfo) null) when sharing an activity. When posting an album, the code checks eText.toString().length() == 0 and falls back to the ar_album_title string as the description. Otherwise it uses eText.toString(), and it always puts eText.toString() into the "desc" form field. Since eText is probably already a String, those toString() calls do nothing. The null casts also look unnecessary, assuming each setter has only one overload.

A cast on a null argument matters only when overload resolution needs it. Before I drop any of these casts, I need to confirm that setActInfo and setArInfo on ShareState each have a single parameter type. If either one is overloaded, a bare null becomes ambiguous and the code fails to compile. In that case the cast stays. The same check applies to the other files in this sweep: setCurrentActivity on the application, ShowFragment.newInstance and stopCapture, and ScreenUtils.getScreenHeight. For eText, I need to confirm its declared type is String and not some CharSequence. Calling length() works either way. However, setDesc and the params map most likely expect a String, so passing a CharSequence would either not compile or change what gets stored. If it turns out not to be a String, the toString() calls remain.

Once the ArInfo cast is gone, nothing in this class uses GetArInfoResponse any more, so I remove that import to avoid an unused-import warning. MainActivity is similar: dropping the Activity cast there makes android.app.Activity unused. I'm doing this as a mechanical cleanup across files rather than adding helpers such as a clearActInfo method. The goal is to reduce noise without changing any API.

Behavior should stay the same in every case. An empty description still falls back to the album title, and the "desc" field still sends the raw, possibly empty, text. ShareState still receives null for the state that is not relevant. The main check is that the project compiles without ambiguity errors. After that, a test should confirm two things. First, sharing an activity leaves ArInfo null on ShareState, and sharing AR info leaves ActInfo null. Second, posting with empty text sets the description to the album title while sending an empty "desc" parameter.